The path dialogs remember and validate their file through a separate path-specific chooser helper and an older file-format constant set. Those are being consolidated. The dialogs should persist the last-used location and check table-file support through the unified file chooser and format API. Behaviour should stay the same.

Today PathDialog gets its initial Browser straight from PathChooserField.loadPath and writes it back with PathChooserField.savePath whenever a new path is applied. isOkEnabled requires an existing file that FileFormats.FILE_FORMAT_H reports as supported. The project is moving to one FileChooserField with loadValue and saveValue, and to a FileFormat type whose TABLE entry is probably the same format as FILE_FORMAT_H. So this class has to follow.

loadValue returns a value rather than a Browser, so I build the Browser myself from its getPath(). I need to check what loadValue returns when nothing is stored yet. If it can be null, or give an empty path, the constructor would break. The save side passes browser.getPath() unchanged. Every other caller of the old helpers needs the same move. A test should check that a saved path is restored under the same store key, and that OK stays disabled for unsupported or missing files.